In the card tests, signing up stores token lifetimes of 3600 seconds, whatever the server returned, so these tests do not leave tokens the way the app does. Sign-up and sign-in in the shared test base should store tokens, with the server's lifetimes, in one consistent way.

CardTestBase has its own private keep(LoginMessageResponse), which signUp calls after registering. It stores the access and refresh tokens in TokenManager and then hard-codes both lifetimes to 3600 seconds. Meanwhile ShopServerTest.signIn writes the tokens through TokenManager itself. So two helpers do the same job, and only one respects the server. Any test that depends on refresh timing after sign-up runs under invented lifetimes.

I'll move keep into ShopServerTest as a protected static method. It will take the lifetimes from the response through getAccessTokenLifetimeSeconds and getRefreshTokenLifetimeSeconds, and signIn will call it too. CardTestBase then drops its copy along with the TokenManager and LoginMessageResponse imports, and signUp calls the inherited keep without changes. Patching the 3600 values in place would still leave two helpers to drift apart. Other subclasses that define their own keep probably need a check, so nothing shadows the base helper. A test should confirm that after signUp, TokenManager holds the lifetimes the server sent.